The banner holder constructor looks up several views it never uses: a GIF container and a text view are fetched and dropped, and the image is routed through a throwaway local. This creates lint warnings and clutter. The holder should keep only what it needs, with binding left unchanged.

In BannerHolder's constructor I find three views: iv_auto_image_slider, iv_gif_container and tv_auto_image_slider. The first goes into a local img and is then copied into imageView. The gif and text locals are never read. The TextView import exists only for that unused local. This is the same pattern I'm cleaning up in the other adapters and click listeners, where unused findViewById results, redundant locals that shadow fields, and stale imports get removed.

I assign imageView straight from findViewById and drop the other lookups and the TextView import. I keep ImageView, since the field still needs it. rootView stays as it is. findViewById has no side effects, so dropping the unused lookups can't change behaviour. The layout keeps its views, and I'm not deleting anything from XML, because other code might still reference those ids. Nothing new needs a test. The existing banner binding should still load the image into the same view.